When a reply is added to a campus message or message reply in my feed, the handler reads the comment list through a getter but writes back through the public `messagecommentlist` field. We want one consistent way to read and write that list, so a list created for an empty entry is the one that gets used afterwards.

In MyFeedReplyHandler, for the "campus_msg" case the handler fetches the comment list from localFeedEntry.getCMessage() through getMessageCommentList(). Otherwise it fetches it from getCMessageReply(). If the result is null, it makes a new ArrayList and assigns it straight to the messagecommentlist field. So the null check relies on the getter reporting the field's real state. If the getter ever returns something other than the raw field, or the getter is being removed in the other files that change alongside this one, the read and the write disagree. The simplest fix is to read the field directly as well, so the null check and the assignment look at the same storage.

I keep the null-then-create path as it is. The code after this probably adds the new comment to localObject5, so it must be the same instance that now sits in the field. Other callers of getMessageCommentList still need a look to see whether they keep compiling. A test should send a reply for both the campus_msg and the reply branch, on an entry whose list is null, and check that the field then holds a list containing the new comment.